View-binding fields are cast back to their own view type at each use, as in `((TextView) binding.yesButton)`. The casts add clutter, and they imply the generated bindings are loosely typed. The wanted result is that call sites use the typed binding fields directly, with unchanged behaviour.

In the submit-test click handler, the dialog wiring casts `activity.submitLayoutBinding.yesButton` and `closeButton` to `TextView` before calling `setOnClickListener`. The `noButton` line beside them already calls the field with no cast. `setOnClickListener` is declared on `View`, so the cast adds nothing. The same pattern recurs in the adapters and other listeners: `(RecyclerView) binding.options`, `(CardView) binding.card`, `(ImageButton) chatDialogBinding.closeButton`, and others. Since binding fields are probably declared with their concrete view types, I drop these casts everywhere but one and call the fields directly.

I won't add helper accessors or retype anything. The compiler already checks each field's declared type, so a method that doesn't exist on that type would fail to build rather than fail at runtime. Not every cast goes: the `(CardView)` on `rootView` in `QuickLinkAdapter` stays. Before removing each cast, I should confirm the field's declared type in the binding classes. Behaviour is unchanged, so a compile check plus a quick run through the submit dialog's yes, no and close buttons is enough.